Several Robolectric test classes each carry their own private copy of the same navigation steps. One copy taps a row of the hub's "more" tab and returns the screen it opens. Another clicks a view and returns the screen that follows. The copies have already drifted: one waits on the main looper for a second after switching tabs, another only idles it once. I want a single shared way, used by all the tests, to reach a "more" row and to follow a click to its next screen. The tests should read the same everywhere and not diverge again.

Today MoreMenuScreensTest has a private more(int row). It selects item 3 on the main screen's SpaceNavigationView (customBottomBar) and idles the main looper for one second. It then looks through the support fragment manager's fragments for a MoreMenuFragment, clicks the given row inside that fragment's view, and returns Screen.awaitNext(main). WalletsTest has its own more(int row) that does almost the same thing. The difference is that it calls idle() on the main looper instead of idleFor. WalletsTest and ReportsTest also each define a private static open(from, id), which is Screen.click followed by Screen.awaitNext.

The cause is plain duplication. Each test class grew its own helpers next to Screen, which already holds click, type, await and awaitNext. The idle() versus idleFor split shows the risk. If the tab switch posts delayed work, the single idle() may leave the fragment not yet attached. The loop then finds no MoreMenuFragment, nothing is clicked, and awaitNext waits for a screen that never comes. A second of looper time, as MoreMenuScreensTest does, is the more tolerant of the two. I'll use that in the shared version.

I'm putting both helpers on Screen rather than in a common base test class. The tests already hold their hub activity in a main field and call static Screen methods for everything else. So Screen.more(main, row) and Screen.open(from, id) fit the existing style without forcing an inheritance chain on classes that have different setUp methods. more takes the main activity explicitly because Screen keeps no state about which hub is current. Since Screen is a shared file, I'll write the fragment, FragmentActivity, SpaceNavigationView and MoreMenuFragment types fully qualified there. That keeps its import list from growing, matching how it already names the bottom bar type inline. Screen.more will also reuse Screen's own awaitNext.

Once the helpers move, each test file loses its private copies and the imports only they used. In MoreMenuScreensTest those are Fragment, FragmentActivity and MoreMenuFragment. In WalletsTest they are Fragment, SpaceNavigationView and MoreMenuFragment. FragmentActivity stays imported there, probably because TopUpFragment handling still needs it; I should check before dropping it. ReportsTest only loses its open. Every call site becomes Screen.more(main, …) or Screen.open(…). That includes nested ones such as the referral, profile, setting, notification, document, emergency, about and location-advice rows, plus the wallet, credit and top-up chain. While in WalletsTest I'll also pull the repeated top-up-to-add-card steps into a small local helper, so the card tests read the same way. Other test classes may have their own copies of these steps, and I still need to search for them.

Some edge cases stay as they were. If the row id is not inside the MoreMenuFragment's view, findViewById returns null and the click throws, which is a clear enough failure. If more than one MoreMenuFragment were attached, each would get a click. That is the existing behaviour, and I'm not changing it here. Moving to idleFor(1 second) gives the WalletsTest paths slightly more looper time than before. That should only make them steadier, but any wallet assertion that depended on work not having run yet would show up.

This is a test-only refactor, so what pins it down is the existing suite passing unchanged. That covers every MoreMenuScreensTest job, the wallet and top-up flows, and the report links and fare report. Each must still assert the same activity classes and figures, now reached through the shared helpers. A failure in any "more" test would most likely point at the timing choice in the tab switch.